The entity update sent to clients has two problems. Each inventory slot is built straight from the tile entity's raw item stack, and it should go through the project's item-stack wrapper that the rest of the manipulator code now uses. The program source sent while a script is running comes from the run-source accessor, and it should be the manipulator's program source. Clients need a consistent inventory and the real program text in these updates.

Today EntityUpdate fills its inventory list in two places, the constructor and setInventory(TileEntityManipulable). Both loop from 0 to tileEntity.getSlots() and build an ItemStackVal from the raw getStackInSlot(i) result. The manipulators package now has an ItemStackAdapter, and ItemStackVal probably expects that wrapper instead of the plain stack. So I wrap each slot's stack in an adapter at both call sites. That keeps the two paths identical and means the update needs no knowledge of the raw stack type. A shared helper would also work, but the loop is short and the other code already builds it inline, so I keep it inline. Empty slots still produce an entry because every index is visited, so each slot's adapter has to handle an empty stack without trouble. I still need to check how ItemStackVal reads name and count through the adapter.

For the program fields, the constructor sets programSource only while isRunning. Otherwise it stays null, just as programName and histiroSize stay null when no manipulator sits at the position. I keep that condition and only switch the source to manipulator.getProgramSource(). A test should build an update for a running and for an idle manipulator and check that the source is present only in the first case. It should also check that the inventory list has one entry per slot, with the correct index, including empty slots.